The "地址切换" (address change) entry in the debug menu is broken. Opening it fails before the page appears, so testers cannot point a build at another server without reinstalling. The page should open with the current server address already in the field. Picking one of the preset servers should fill the field, and the text can still be edited afterwards. Confirming should save the trimmed text, close the page and send the app's next requests to the new address. This needs to work again because switching environments is how the team checks builds against different backends.

In its view-creation method, `ChangeUrlFragment` inflates `fragment_change_url` into a local `view`. It then looks up every child (the top bar, `addressEt`, the `rg` radio group, `changeBtn`) through `requireView()`. At that point the fragment probably has no view attached yet, because the view only becomes the fragment's view once this method returns it. `requireView()` throws when there is no view, so the very first lookup, setting the "地址变更" title, most likely fails, and the page never shows. That fits the menu entry not working at all.

The fix is to do every lookup on the freshly inflated `view`, including those inside the radio-group callback and the confirm button's click listener. Those later lookups might work through `requireView()` by the time a user taps something. Still, I want one consistent source, and the lambdas can capture the local `view` directly. I could instead move all the wiring into `onViewCreated`, but that reorganises the fragment for no gain. The local reference is already in hand, and the method's shape and the comments stay as they are. The confirm logic itself does not change. The text is trimmed and stored with `urlMMKV.set(url)` before the module reload, so the reloaded bindings pick up the new address.

A Robolectric test should drive this the way a tester does. It triggers the Pandora function named "地址切换", takes the activity that starts, and checks that `addressEt` shows the running server's base URL. It then enters another server's address with spaces around it and clicks `changeBtn`. The test should assert that the activity is finishing. It should also assert that the next configuration request (`pub/api/v0.1/paras`) reaches the new server and does not reach the old one, which shows both the trimming and the save-before-reload order.